When requesting an SMS code while unbinding a phone, an internal_server_error response whose condition text is not valid JSON makes the screen fail instead of handling the error. The error handling should tolerate malformed or non-JSON error text without breaking the unbind flow.

In UnBindIngPhoneActivity, when the IQ error condition is internal_server_error, the code logs the condition text and passes it straight to JSON.parseObject, then returns the "description" field. It assumes the server always sends a JSON body. If the text is plain, empty or malformed, fastjson throws, and nothing at this point catches it, so the SMS-code request probably crashes or aborts. If the text is null, parseObject may return null, and the getString call on it would then throw.

I'll put the parse and the field lookup inside a try/catch on Exception. On failure I print the stack trace and return null. That fits how this method already reports "no message": the caller probably already has to deal with a null or empty description, but I should confirm that. The jid_malformed branch stays as it is. A test should feed non-JSON condition text and expect null with no exception, and feed valid JSON and still get the description back.